Decoding a subscriber payload fails when the server sends an explicit null for optional fields: the id-like string at index 0, the public profile subscribe button state, the string at index 3, and the two boolean flags. These fields are already allowed to be missing, and should accept null as well. A null should decode to null instead of aborting the whole subscriber object. The same problem affects city requests and user address requests and responses. It matters because one null field currently makes an otherwise valid response unusable.

In SubscriberSerializer's deserialize loop, elements 0, 2, 3, 4 and 5 are read with decodeSerializableElement, using the plain StringSerializer, BooleanSerializer or the lazily fetched serializer in serializers[2]. The local variables are reference types (String, Boolean, PublicProfileSubButtonState) and start as null, so a field that never arrives stays null. The problem is an explicit null. These serializers expect a real value, and nothing in the call checks for the null marker first, so a null token reaches the inner serializer and decoding fails.

The fix is to read these elements with decodeNullableSerializableElement. It checks for a not-null mark and only delegates to the serializer when a value is present. Otherwise it returns null. The alternative would be to wrap each serializer in a nullable wrapper and keep the existing call. But the decoder already offers the nullable element call, and using it keeps every case the same shape. The previous value is still passed as the last argument, so a repeated key behaves as before. The seen bit (0x1, 0x4, 0x8, 0x10, 0x20) is still set even when the decoded value is null, so the field counts as present rather than missing. Element 1 stays as it is, and I should not touch non-nullable fields.

CitiesRequestSerializer, UserAddressRequestV2Serializer and UserAddressResponseV2Serializer have the same pattern, so they get the same treatment. Whether each descriptor marks these elements as nullable still needs a look, because a mismatch could confuse formats that rely on it. A test should decode a subscriber JSON with explicit nulls for elements 0, 2, 3, 4 and 5 and assert that they come back null without an exception. It should also check that a fully populated payload still decodes unchanged.